The upgrade view's callback for continuing after a Mini Reg to Mini Reg plus upgrade is named and documented as if it carries an email, but the presenter passes it the password. The name and docs should say what the value really is, so readers are not misled.

The view interface's own doc already says this callback carries the password on to a second registration step. The presenter calls it with the password once an upgrade succeeds with a valid password. Yet the method is still called proceedWithEmail and takes a parameter named email. In the form view, the comment says email must be non-null on the first of two steps. The naming is stale, and anyone reading the view would assume the wrong value. I am renaming the method and its parameter to password in the interface, the presenter call site and the form view's override, and rewording the comment to match. I am not adding a separate method, because there is only one caller and one implementation.

This is a rename only. The body keeps the same branches on firstStepOfTwo. In the two-step case it still passes the value to showEmailError, and whether that call is right still needs a look. The presenter test records call names as strings, so its await conditions and expected call lists need the new name. Those tests should still show two things: a successful upgrade ends with proceedWithPassword and the user becomes MINI_REG_PLUS, and a wrong password stops at showPasswordError and the user stays MINI_REG.